On the employee list screen, changing the sort, section, district, type or shift starts a new data stream each time, but the earlier streams keep running. Several queries then feed the same list, so stale results can overwrite or mix with the current ones. Only the latest query should drive the list.

Today the function that loads employee data launches a new coroutine through lifecycleScope.launchWhenStarted on every call. Each coroutine collects viewModel.query(...) with collectLatest and calls adapter.submitData. collectLatest only drops an unfinished submitData within its own flow. It does nothing about the collectors that earlier calls started, and those live until the fragment's lifecycle scope ends. So every filter change adds another collector pushing PagingData into the one CenterEmployeeAdapter, and an older query's emission can replace the newest one. The comment above the launch even describes this.

I'll keep the Job returned by launchWhenStarted in a nullable field, cancel it before launching the next collector, and then store the new one. That is simpler than merging the parameters into one flow in the view model, and it leaves the pause-below-STARTED behaviour in place. Cancelling a null or already finished job on the first call is harmless. The comment needs updating to match, and a kotlinx.coroutines.Job import is needed. A test should call the loader twice with different filters and check that later emissions from the first query no longer reach the adapter.